The shared common module's package is being renamed from church.life.lc_common to church.life.lccommon, so the giving screens have to follow. This container fragment still imports config keys, the giving screen model, tracking helpers and the app-state and event view-model extensions from the old package. It also requests a remote config refresh through an instance with an empty callback. It should build against the new package and use the current way of requesting a remote config update.

GivingContainerFragment imports ConfigKey, GivingScreen, TrackingUtil, trackButtonTap, currentScreen and endScheduling from church.life.lc_common. With the module now at church.life.lccommon, those imports no longer resolve. I only need to change the package prefix; the class and function names stay the same, so the call sites can be left alone. The Java files sharing this module need more work, since the Kotlin file facades become TrackingUtilCommonKt and TrackingUtilGivingKt and need a separate look. That does not affect this Kotlin file, which imports the top-level functions directly.

check() currently calls RemoteConfigUtil.getInstance().update with an empty lambda, and the comment notes that nothing waits on the result. I plan to call RemoteConfigUtil.update() directly. This assumes RemoteConfigUtil now offers a static-style update that takes no callback, which I still need to confirm. Behaviour should stay fire-and-forget. A test should check that check() still triggers a remote config fetch and that the fragment compiles against the renamed package.